Nothing tests what happens when a student opens the replay of a topic-course lesson they have not bought. The replay screen should offer the course in a "购买专题课" dialog with a "立即购买" button. That button should lead to a confirm page showing the course name ("英文绘本阅读专题课") and its price ("￥299.0"). Once Alipay reports the order paid and the server confirms it, the student should see the pay result page. After that, entering the lesson should open the exam room. This path is where paying users are won or lost, so it needs to be covered end to end.

The topic courses tests cover the list in the replays tab, a course's detail with its buy state and schedule, and the student's bought courses. None of them starts from a lesson the student is not entitled to. The upsell is the step where the app turns a refusal into a sale, so I want one test that runs the whole round. It should start at the refusal on the replay screen, go through the confirm page and payment, and end with the same replay now letting the student in.

The test signs in as 13900000205, a student who probably does not own the topic course. It opens RecoverDetailActivity_ through its builder with lessonLid "lesson-6201". It waits until tv_subject_lesson_title has text, then clicks ma_enter_button. The upsell is a dialog rather than an activity, so I wait on ShadowDialog.getLatestDialog() until it is showing. Then I read tv_title and tv_button from it and expect "购买专题课" and "立即购买". Clicking the button should start ConfirmBuyClassActivity_. I open that activity from the started intent, wait for tv_name, and pin the name "英文绘本阅读专题课" and the price "￥299.0". I also take a screenshot so the page can be looked at.

Payment is the awkward part, because the Alipay SDK cannot run under Robolectric. Clicking button_pay makes the pay presenter ask our server for an order, and I wait until its alipayOrderNo field is set. Both the presenter and that field are private, so I read them with ReflectionHelpers. After that I want the app's own handling of Alipay's answer to run, not a shortcut around it. So I build an AlipayPayer for the confirm activity, give it the order number as outTradeNo, and post message 1 with a resultStatus of 9000 to its handler. That is probably the same message the SDK callback posts. Before posting, I mark the order paid in the test backend. That way the payer's follow-up check with the server meets a real paid order, and the test proves the client trusts the server's answer. The expected result is that PayResultWebActivity_ starts.

The final assertion clicks ma_enter_button on the original replay activity again and expects ExamRoomActivity_. This requires the replay to learn about the purchase without being reopened. It probably re-asks the server on each click or reacts to a paid-state broadcast, but I still need to check which one the screen does. If it only caches the buy state from when it loaded, this assertion is what will catch it.

The test needs a few new imports: Dialog, Handler, ShadowDialog, AlipayPayer, ConfirmBuyClassActivity, its generated ConfirmBuyClassActivity_, and PayResultWebActivity_. On the backend side, the fixture data has to provide lesson-6201 inside a priced topic course that this student lacks. That seed data is shared, so other tests shift with it. The lessons tab test now has Amy book and pay for the monthly exam through alipay and checkAliPayResult instead of relying on a pre-seeded booking. The recover tab now expects lesson-6001 as the header of the recent live lesson instead of lesson-6903. The month exam test splits opening the room from entering it, so that a lesson can be opened on its own. I need to make sure these all still agree with the fixtures.

What the test pins down is the whole sequence: the dialog copy, the course name and price on the confirm page, the pay result page reached once the server confirms the order, and the replay's entry opening the exam room once the order is paid.